The codebase uses its own `EmptyOptions.INSTANCE` singleton wherever an empty set is needed, including as the starting value of the lens-core event stream. We want that stream and the other call sites to start from the JDK's standard empty set instead, so the project stops depending on a custom type.

Right now `LensStreamFactory` takes the lens core's processor events and scans them with `TurnOnSetReducer.INSTANCE`, seeded with `EmptyOptions.INSTANCE`. The result is wrapped, passed through `distinctUntilChanged`, replayed and ref-counted, and then drives `takeUntil` and `TouchProcessorFlatMap`. The seed only needs to be an empty set. The same singleton also appears in the tracking mapper, the image processor paths and the session observable, so I am replacing it everywhere with `java.util.Collections.emptySet()`. Once no usages remain, the custom type can probably be deleted. Other call sites, such as the cache setup in `NetworkingUtils`, still need a look so their declared types line up.

The JDK empty set is immutable. I need to confirm that `TurnOnSetReducer` returns new sets rather than mutating the accumulator. The `SetUtils` helpers `minusElement` and `plusAll` build fresh `LinkedHashSet`s, which is encouraging. `distinctUntilChanged` compares with `equals`, and the JDK empty set equals any other empty set. A test should pin down that the first emitted value is an empty set and that a later empty result does not produce a duplicate emission.